RepeatingDataElementInstance has accumulated clutter: a redundant null check before an instanceof test, a private debug method whose loop only walks the store's keys and discards them, and a pointless temporary variable. Clean these up without changing behaviour, so the class is easier to read and maintain.

In addDataElement, the template lookup result is tested with "o != null && o instanceof SimpleElement". instanceof already yields false for null, so the null guard adds nothing. When the result is not a SimpleElement, including when it is null, we still fall through to the "Element ... not found." MappingException. The private debugDataStoreInfo iterates dataElementStore's key set and calls next() without using the values, so it has no effect. Being private, any caller would have to sit in this class, and I should confirm none exists before deleting it. In the lookup loop over dataElementStore.values(), next() is assigned to an Object and then cast to DataElement. Casting the next() result directly reads more cleanly.

This is the same kind of tidy-up I'm doing in sibling classes, such as the direct return in SimpleElement and RepeatingDataElement.getSingleInstance. No semantics should move. A test should pin down that an unknown element name and a name mapped to a non-SimpleElement both still throw MappingException, and that lookup by XML name still matches case-insensitively.